Several fields and one method in the game canvas have names that no longer say what they hold, and that makes the drawing and level-loading code hard to follow. `starColors` and `initStars` hold and fill the colours of the backdrop sky gradient; no stars are involved. `levelNames` holds music track names, which is easy to confuse with the planet-style level names kept elsewhere. `head1Image`, `head1LeftImage` and `head1RightImage` hold whichever level's head is current, not always head 1. Rename these so the names match their contents. Behaviour must not change, and callers, comments and tests must follow.

The canvas has a static array `starColors` with room for 121 RGB triples. `initStars` starts at (160,100,255), writes entries 100 down to 1, and steps each channel down toward a floor of about 3. The backdrop loop reads those triples one band at a time and steps the index down as it climbs the screen, so the sky darkens upward. Nothing here draws stars. The name probably comes from an early idea that was dropped, and a reader who looks for star sprites will find none.

`levelNames` has a similar problem. It holds "oldtime", "chnstick", "basicrock", "7am" and "mendel1", and its only use is in `playMusic`, which builds "/res/sounds/" plus the entry for `level - 1`. The main MIDlet already keeps a separate array of real level names ending in "Uranus" and "Hell", so "levelNames" suggests the wrong thing. `levelTracks` says what the array holds. The head images are misnamed in the same way. `head1Image`, `head1LeftImage` and `head1RightImage` are loaded from `headNames[level - 1]` when a level is set up and again when the next level starts, so after level 1 they no longer hold head1. I'll call them `headImage`, `headLeftImage` and `headRightImage`, and `starColors`/`initStars` become `skyColors`/`initSky`.

I could leave the names alone and add comments, but the misleading names would still show up at every call site: eight `drawImage` calls in the jitter code, the colour reads in the backdrop loop, and the reload block. A comment at the declaration does not help someone reading one of those calls, so renaming is the better fix. Making the head images per-level arrays would also fix the "1", but that changes loading and memory use. This task is naming only, so I keep the single replaceable slot the code already uses.

The renames cross files. The three head image fields are public statics on the MIDlet class. That class declares them, loads them at startup from the literal "/res/head1.png", "head1l.png" and "head1r.png", and calls `gameCanvas.initStars()` during setup. Those literal resource paths stay as they are, because they are file names and head 1 really is what loads first. Only the field names change. The existing play test reads `BallOnStick.head1Image` directly, so it has to change too, or it won't compile. The test also reaches into the canvas through string-named accessors ("tilt", "timer", "paused", "entering", "stickX"). None of those are renamed here. Still, I should search the project for any string literal naming `starColors` or `levelNames`, since a reflective lookup would not fail until it runs.

Comments need the same treatment. The doc comment on the colour array says `initStars` writes entries 1..100. The backdrop loop explains that entry 0 is never written by `initStars` and is reached only on screens taller than 400 px. The comment above `levelTolerances` lists `levelNames` among the per-level arrays. All three should use the new names so the text stays accurate. The gradient maths, the clamp at index 0 and the tolerance values stay exactly as they are.

For testing, the play test already drives a level change. It checks that the head image and background tile objects are replaced once level 2 loads and pauses. Once it refers to the renamed field, it should pass unchanged, which shows the reload still writes to the field the renderer draws from. A full compile is the main check that every reference moved. It would also be worth a quick run that the sky still draws as before and that level music still loads from the same sound paths.